The integration model and the Realm query helper are referenced under different names and packages across the codebase. RealmQueries is imported from database, app.data, app.database and app.realm, and the integration model is still called AppIntegration. This task brings every caller, including the MultiTask runnable, onto one consistent model name and one catalog package. That way the modules resolve to the same classes and the names read clearly.

Right now MultiTask imports RealmQueries from the database package and calls AppIntegration.isEnabled and AppIntegration.getValue. It uses them to decide whether review sort loads. That happens only when the "review" integration is enabled and its "sortEnabled" value is non-null and parses as true through Boolean.valueOf. Other callers pull RealmQueries from several different packages, so the same helper is scattered. I'm settling on Integration under com.belrito.base.model and on app.catalog for RealmQueries. I'm updating the imports and call sites, not adding aliases or wrapper classes, because aliases would keep the split alive.

The logic must not move. A missing sortEnabled value stays false, and any text other than "true" in any case also stays false. Elsewhere the same sweep touches other callers. isSearchSpringEnabled, hasIntegration and getIntegrationValueById move over the same way, and some event posting switches to EventBus.getDefault(). The remaining files still need a look so that no stale database or AppIntegration import survives. A test should pin down that review sort is gated on integration enabled plus sortEnabled parsed case-insensitively, with null treated as false.